The home screen can get stuck on the dispute list. When the server returns an empty body or a non-success status, or a network failure arrives with no message, the shimmer or spinner stays up and no error screen with a retry button appears. The error path also reads the wrong part of the response, so the server's error message is lost. Reopening Home or receiving pushes stacks up duplicate broadcast receivers and keyboard layout listeners, and the fragment keeps static references after it is destroyed. Home should always end in content or a retryable error, without leaking.

Right now the home dispute request in HomeFragment has several dead ends. In onResponse, an empty body is only sent to ErrorReporter. The layouts keep whatever state they had when the request started. Any status outside the handled branch is also only logged. In onFailure, the check calls t.getMessage().equalsIgnoreCase("Socket closed"). When the message is null this throws inside the try, so the failure is only logged and showError never runs. In all three cases the user sees a loading state that never resolves, and isLoading stays true, which probably blocks further loads.

The fix for the two response branches is to clear isLoading and call showError(true, something_went_wrong) after logging. That sends the user to the existing error screen, which already has a retry button. For onFailure I flip the comparison to "Socket closed".equalsIgnoreCase(t.getMessage()). A null message then counts as a real failure and shows the error screen. A genuine "Socket closed", which can come from apiClient.cancel() in refreshData, is still ignored on purpose. I also update the comments that described the old log-only behaviour so they match the new paths.

The other request's error path builds responseStr from response.body().toString(). For a non-success response the payload lives in errorBody() and body() is null, so response.body().toString() throws before the JSON parse of responseCode and responseMessage can run. I switch it to response.errorBody().string() and log that same string. I read it once, because errorBody().string() consumes the stream. It can throw IOException, which the surrounding catch already handles by logging.

Then the leaks. initViews runs again from the Home tab and from pushes. Each run adds a fresh anonymous OnGlobalLayoutListener to the activity's content view and registers mMessageReceiver again, so listeners and receivers pile up. I keep the listener in a field, keyboardLayoutListener, and remove any previous one before adding the new one. Before registering the receiver I unregister it; LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I considered registering only once in onCreate, but the receiver is tied to the view's lifetime. Unregister-then-register keeps the current structure and stays idempotent.

The view-level cleanup goes in a new onDestroyView. It unregisters the receiver and removes the layout listener from the content view, guarded by getActivity() != null, and then nulls the field. onDestroy keeps its unregister. It also clears the static instance and disputeAdapter, but only when instance == this, so a newer fragment that already replaced the static is left alone. Other code that reads HomeFragment.instance or disputeAdapter probably needs a look for null handling after this.

Tests should pin down the following. An empty body and a non-200 status each end with the error layout visible and isLoading false. An onFailure with a null message shows the error screen, while "Socket closed" does not. The error-path request surfaces the responseMessage from the error body. Repeated initViews calls leave exactly one receiver, so a single "refreshhome" broadcast triggers a single refresh. After onDestroyView no keyboard listener stays on the content view.